The hand-written Moshi adapter for Comment is hard to read. It is full of explicit boxing and unboxing calls, redundant casts, an indexed loop over annotations that could be a plain for-each, and an array built by hand for a single type argument. None of this changes what the adapter does. It only makes the code look machine-produced and makes real logic harder to review. The wanted result is idiomatic Java that reads like the rest of the codebase. JSON parsing and writing for comments must stay exactly the same, including which JsonQualifier annotations are honoured.

Today the adapter unboxes values by hand. It calls shortValue() on the result of gildedAdapter, intValue() for score and controversiality, and booleanValue() for saved, stickied, archived, can_gild and score_hidden. On the write side it boxes by hand with Short.valueOf and Boolean.valueOf before handing values to the adapters. Java's auto-unboxing and autoboxing compile to exactly these calls, so I can drop them. Oddly, score and controversiality are already written without explicit boxing in toJson, so the file doesn't even follow its own style. Dropping the explicit calls makes all the fields read the same way.

The null question is the one to get right. The comment above case 0 says the primitive adapters are not nullSafe, so a JSON null for these keys fails the parse. With explicit shortValue() or implicit unboxing, the failure path does not change. If the adapter returned null, both forms would throw on unboxing. If the adapter throws first, which is probably what Moshi's primitive adapters do, nothing reaches the unboxing at all. Either way, behaviour is identical, and the comment stays accurate.

The three adapterWithQualifier calls pass (Type) null. The cast only matters if there is an overload that a bare null would make ambiguous. Before removing it, I need to confirm that adapterWithQualifier has a single three-argument form taking a Type. If it does, a bare null binds to the Type parameter and the cast is noise. For editedAdapter, the trailing nullSafe() stays as it is.

Inside adapterWithQualifier, the loop copies getAnnotations() into a local array, caches its length, indexes through it, and pulls annotationType() into a temporary. A for-each over method.getAnnotations() with the isAnnotationPresent(JsonQualifier.class) check inline does the same thing. It visits annotations in the same order and adds them to the same LinkedHashSet, so qualifier ordering doesn't change. I'm leaving the raw Set type alone here because changing generics is outside this tidy-up.

Further down, the code wraps a single type argument in new Type[]{type} for Types.newParameterizedType. That method probably takes its type arguments as varargs, which I'll check. If it does, passing type directly builds the same one-element array. The branch structure around it stays intact: a parameterized return type gets rebuilt with the given argument, and anything else that isn't a TypeVariable falls back to the return type. Since type is null in all three call sites shown, that branch is skipped for them anyway. After these edits, the imports probably need a check: Type is still used in the signature and in the parameterized-type branch, so the import stays.

Since this is meant to be behaviour-preserving, the tests should pin down the existing contract rather than anything new. A round trip of a full comment JSON through the adapter should give back equal values for gilded, score, controversiality and every boolean flag. A null for a primitive key such as gilded or saved should still fail the parse. A null edited should still deserialize, because of nullSafe(). A getter carrying a JsonQualifier, such as getCreated or getReplies, should still get its custom adapter. That proves the rewritten annotation loop collects the same qualifiers.